The SDK's lifecycle types are referenced by unclear names (`r_2`, `K_2`, and a method `k`) that probably don't match the published androidx.lifecycle API. That hurts building against the real library and makes `jwtExpired` hard for host apps to understand. It should use the standard LiveData types instead.

Today `LocpushPlatformToolsImpl` takes and exposes `jwtExpired` as `r_2<String?>`, imported from androidx.lifecycle. The `LocpushPlatformTools` interface declares that property with the same type, `Locpush` builds it with `new r_2()`, and `JwtInterceptor` pushes the token through `.k(...)`. `ViewModelLookup` also returns a `K_2`. These names are unclear and probably don't resolve against the real lifecycle artifact. Host apps observe `jwtExpired`, so it has to be a type they recognise. I'll make it `MutableLiveData<String?>` everywhere: the constructor parameter, the interface property, and the `new MutableLiveData()` in `Locpush`. `K_2` becomes `ViewModel`.

For the interceptor, `k` becomes `postValue`. The call already runs inside `Handler(context.mainLooper).post`, so `setValue` would also work, but `postValue` is valid from any thread. One edge case to accept: `postValue` coalesces values posted in quick succession. The Java construction uses a raw `MutableLiveData`, which compiles with an unchecked warning. Other files may reference the old names and still need a look. A test should check that an observer on `jwtExpired` receives `inboxCenter.jwToken` after a failed retry.